The home screen's document list is missing three behaviours. It does not keep track of whether a document is being dragged, or which one. Tapping an entry does not open it: a folder should open its list and a document its editor. Opening a document also does not save it to the user's recently viewed items ("保存到我的最近查看") on the server, so the user's latest document, its version and its folder are never recorded. The list's drag handling and the recent-view feature need all three to work from the home view model.

Today the home view model handles list actions such as updating a document's colour, which launches `docsRepository.updateColor` in `viewModelScope`. It has no notion of a drag in progress, no way to open an entry, and nothing that reports a viewed document to the server. The list code, probably the drag callback (`DocUpdateCallback`) and Java-side handlers, needs these on the view model. I add a `dragging` flag and a `draggedDoc` holder as `MutableStateFlow`s, plus a setter for the flag. I mark `draggedDoc` `@JvmField` so Java code can read and write the flow directly. I still need to check how each caller reaches these members.

To open an entry I delegate to the existing `DocDataProvider` with index 0. It already decides between a folder's list and a document's editor, and writing that navigation again in the view model would let the two paths drift apart. For the recent view I build an `UpdateUserPreferencesReq`. The latest doc id comes from `DocIdHelper.buildDocId(uid, sn)`, so it uses the same format as elsewhere. The version is `dataVersion.toInt()` and the folder is `psn`. The call goes through `HttpApiManager.executeApiCall` on `Dispatchers.IO`, which probably handles the error wrapping. It is fire-and-forget; a failure only means the recent entry is missed.

Edge cases: a null doc returns early without any request. `toInt()` narrows the version, which is fine only if versions stay small, so that is worth checking. A top-level document's `psn` is whatever the model holds, so I need to confirm the server accepts it. A test, for example through the Robolectric app driver against the stub server, should pin down three things. Opening a doc sends one preferences update with the expected id, version and folder. A null doc sends nothing. The drag flag and the dragged doc can be set and read back.